When the book cover details fail to load, the failure is reported through the error-code channel that CoverViewModel inherits from KMBaseViewModel. That shared channel is being reworked along with the other base-class signals. The cover screen still needs to learn of the failure by the same code, 100, from a status the view model owns itself, so the screen can observe that status directly.

Today loadCoverDetail reports failure in three places, all by posting 100 to getErrorCodeLiveData(). Those places are the onErrorReturn fallback, a null entity in doOnNext, and onError. That live data comes from KMBaseViewModel. Other view models are moving off the base-class signals: toasts now go through getKMToastLiveData, and some view models get their own status or error live data. So this screen's failure should probably not ride on the base error code either. I want one place that owns the cover's load status. I'll give CoverViewModel an eagerly created MutableLiveData<Integer> for the status, with a getter and a short note that 100 means the details could not be loaded. All three failure paths will post 100 there.

The success path stays as it is: a non-null entity still goes to coverLiveData. The code value stays 100 so the observer's existing check still holds. The screen that observes this view model still needs a look. It has to observe getStatusLiveData() instead of the error code, or it will miss failures. A test should fail the repository call and check that the status receives 100. It should also return a valid entity and check that coverLiveData gets it while the status stays unset.